Clean up the throwaway local variables in ChatHeadService that hold a value only to pass it on once. The same small pattern recurs in several places: the saved option position, the TTS locale check, the spoken result text, the JSON trimming when the email is built, and the share chooser intent. These add noise, and in the chooser case they create an object that is never used, which makes the code slower to read and review. Behaviour must stay exactly the same: the same preferences are stored, the same speech and language fallback happen, and the same email content and chooser are produced.

ChatHeadService has a handful of spots where a value goes into a local and is used exactly once on the next line. When the option layout is swapped out before sharing, params.x and params.y are copied into a two-element location array only so they can be written to the "OPTx" and "OPTy" preferences. In onInit, a Locale temp holds Locale.getDefault() just to be handed to speaker.setLanguage. In the pre-Lollipop speak branch, a String temp holds risultati.get(pos) right before speak. In the share method, a String temp is declared up front and then holds the JSON minus its last character before being concatenated with the closing part. A shareIntent is built with new Intent() and immediately overwritten by Intent.createChooser, so that first object is simply wasted.

None of this is a bug. The cause is verbosity, and I want to remove it without changing behaviour. The plan is to inline each value where it is used: pass params.x and params.y straight to String.valueOf, pass Locale.getDefault() straight to setLanguage, pass risultati.get(pos) straight to the older speak overload, fold the substring into the same assignment that adds the closing text, and declare shareIntent directly from createChooser. I could also restructure these blocks more deeply, for example by building the JSON with a StringBuilder or merging the two preference edits into one editor. I am choosing not to, because that would change the shape of the code beyond this cleanup and make it harder to confirm nothing moved. Pure inlining keeps every call in its original order.

I need to watch evaluation order. In the JSON line, strJSON.substring is evaluated on the right-hand side before the assignment, so reading and reassigning strJSON in one statement gives the same result as going through temp. The existing comment about dropping the trailing comma still applies. So does its caveat: with zero entries the opening bracket is what gets cut, and callers are expected to check getSpeedJsonSize() > 0 first. The result variable in onInit is still used by the UK English fallback, so it stays. The ttsEnabled logic that depends on it is untouched.

speedScroll and start_activity contain the same pattern: a selected alias for position, a temp for the JSON substring, and Intent locals used only for startActivity. I will tidy them the same way so the codebase reads consistently. The JSON assembly in speedScroll matches the one here, so both should still produce identical strings.

There is no new logic to test. A check would confirm the output is unchanged. For a known set of speed entries, the shared email body's JSON should match what it was before. The OPTx and OPTy preferences should hold the window coordinates as strings. The TTS path should still fall back to UK English when the default locale has no data.